The generated Thrift struct adapters for the schedule types write and check wire types as bare numbers such as (byte) 8, 10, 12 and 15. Comments like "type 8" or "Element type 12 is STRUCT" are the only thing that explains them. Some sibling adapters already compare against named TType constants, so the style is mixed. The serialization code should use named wire types throughout, and local variable names should say what they hold. This makes the code easier to review. The bytes on the wire and the read behaviour must not change.

Right now ScheduleResponse's adapter writes statusCode with the byte 8 and days with 15. The list header uses element type 12. The reader compares field.typeId against 8 and 15. Comments such as "its I32 value (type 8)" and "Element type 12 is STRUCT" exist only to decode these numbers. StudyDay, ScheduleRequest and SemesterGrades use the same raw-number pattern, with 10, 11 and 13. MoodleCoursesResponse2 and AuthSessionResponse already compare against TType.I32. So the codebase already mixes both styles, and the named form is the one to standardise on.

I will replace each literal with its TType counterpart: I32 for 8, I64 for 10, STRING for 11, STRUCT for 12, MAP for 13 and LIST for 15. These are the same byte values, so the encoding and the skip paths behave exactly as before. The comments that only translated the numbers become redundant, and I trim them. The comments that describe real behaviour stay: null days omits field 2 while an empty list writes size 0, an unknown enum value throws PROTOCOL_ERROR, and a wrong type for id 1 is skipped so build() later fails. The class javadoc currently says every null check is for days. I reword it to say that days is the only field that may be null on a built instance, which is the claim that actually matters.

I am also renaming the generic `temp` locals to `code`, `day` and `period`. In StudyPeriod, `value_` becomes `periodType`. In MoodleCoursesResponse2 the int goes from `temp` to `value`, and its error message becomes a single literal instead of a concatenation. The text stays the same. In AuthSessionResponse the raw int becomes `rawValue`. In its hashCode the local `c = -2128831035` is inlined as 0x811c9dc5. That is the same 32-bit int, so hash values do not change. Because the code shows a fully qualified TType reference in AuthSessionResponse, each file that switches to the short TType name probably needs the matching import, and I should check that for every file.

Tests should pin the wire format byte for byte. A ScheduleResponse with a status and a nested StudyDay/StudyPeriod list should encode identically to before. The same holds for ScheduleRequest and SemesterGrades. Round-trips should keep null days distinct from an empty list. An unknown IsaStatusCode I32 should still raise PROTOCOL_ERROR with the same message. A wrong-type field 1 should still be skipped. AuthSessionResponse.hashCode should return the same values as before.